On the organisation tab of the data-site map search, once one search has been paged to its end, pulling up for more results no longer works. This stays true even after a new keyword is searched. The second search should begin at its first page with load-more available again, so its second page loads when the user pulls up. Today users only ever see that search's first page.

In MapSearchOrgFragment, starting a new search shows the waiting dialog, resets page to 1 and sends message 0, which handleMsg turns into the request for the current page. When an earlier search runs out of pages, the smartRefreshLayout is probably put into its no-more-data state. Nothing in the new-search path clears that state, so after searching another keyword the layout still refuses to load more. The fix is to call smartRefreshLayout.setNoMoreData(false) next to the page reset, because that is the moment a search begins fresh. I could instead clear the flag when a first-page response comes back, but then the layout would stay stuck if that request failed. Resetting it where page goes back to 1 keeps the two in step. I also add a short comment there saying a new search starts from the first page with load-more open again. The other tabs probably deserve the same check.

The test goes in MapSearchAndListsTest. It searches 站 from the map and shows tab 4, the organisation list. It pulls up twice: the first pull gets 站's second page and the second gets nothing more. It then enters 院 in cet_search, fires the search action, settles and pulls up again. The test asserts that the last request carries keyword 院 with pageNo 2, and that the rows include 环评13院, an entry from the new search's second page.